The app-start tests only check that pressing back on another tab returns to the home tab. Two start-up behaviours have no tests. The first is the exit prompt when the user presses back on the home screen. The second is the consent dialog that must be accepted on first start.

We want tests for both. Pressing back on home should ask "是否退出？". Declining keeps the app open and confirming closes it. Until the user agrees, the consent dialog appears on every launch: cancel exits and leaves consent unrecorded, while confirm records it and stops the dialog from appearing again.

Today this test class drives the app through SplashAty into MainAty and checks tab switching and back navigation between tabs. Nothing checks what happens when back is pressed while the home tab is already showing. Nothing checks the consent step either, although both decide whether a user can get into the app or leave it. A regression in either would go unnoticed. I want both covered here, next to the existing start-up tests, reusing the same launch-and-next helpers.

For the exit prompt, the dialog is an AlertDialog, so the simplest handle is ShadowDialog.getLatestDialog(). I compare the message text through android.R.id.message against "是否退出？". Then I press the negative button, idle, and assert MainAty is not finishing. Next I press back again, take the newest dialog, and press the positive button, after which MainAty should be finishing. The second back press matters: it shows the prompt can be raised again after a dismissal.

The consent dialog works differently. It appears to be a DialogFragment tagged "protocols" with its own layout, so I look it up by tag in the support fragment manager. I click protocols_tv_cancel or protocols_tv_confirm on its dialog rather than the standard AlertDialog buttons. The test base probably treats consent as already given so other tests are not blocked. So this test first calls ProjectCache.setConsentAgreement(false). Cancel should finish MainAty and leave isConsentAgreement false. A fresh launch must then show the dialog again. Confirming keeps the activity alive and sets the flag. A third launch should find no "protocols" fragment at all.

Each consent step repeats the same checks, so a small private helper does them: the dialog is showing, click the chosen button, idle, and the dialog is gone. Idling after each click matters, because dismissal and finishing settle on the main looper. The new tests need imports for Dialog, DialogInterface, DialogFragment, AlertDialog, TextView, ShadowDialog, ProjectCache, and the extra assertions. Whether the production code already behaves this way, especially clearing the dialog once consent is stored, still needs a look when the tests run.